When a class in the all-classes list has state 2, it opens the class info page with a bare `(byte) 1` as the "from" extra. Nothing says what that value means or ties it to the code that reads it. The meaning of this origin value should be clear, and sender and reader should stay in agreement.

Today the item click handler checks `position <= mClassInfos.size()` and looks at `mClassInfos.get(position - 1)`. For state 2 it starts ClassInfoActivity with the class as "classInfo" and `(byte) 1` as "from". Every other state opens the class content. The 1 means "opened from the tab list", but nothing in the code records that. If ClassInfoActivity ever renumbers its origins, this caller will silently send the wrong value. Similar magic numbers are being named elsewhere at the same time: a request code, page sizes and a course count.

The receiving activity should own the meaning, so I'll reference a named value on ClassInfoActivity rather than adding a local constant here. The main risk is the value's type. The literal is a byte, and the reader probably uses getByteExtra. So the constant must also be a byte. If it were an int, the int overload of putExtra would store it and the reader would fall back to its default. I also need to check other places that put "from" for this activity and switch them to the same named values. A test should open a state-2 item and assert that the "from" extra reads back as a byte equal to the tab-origin value.